The first-launch and onboarding flags are loaded on a background coroutine, but the threads that read them may keep seeing stale values. The background load can also wipe a first-launch flag that was already set to true. The flags should reliably reflect what storage reports.

Right now `firstLaunchFlag` and `secondFlag` are plain vars. They are written from a coroutine on `Dispatchers.IO`, launched in a fresh `CoroutineScope` with a `SupervisorJob`, and are probably read from the main thread. With no happens-before edge between those threads, a reader may never see the write. Marking both fields `@Volatile` is the lightest fix for two independent booleans. A lock or an atomic type would add ceremony and give nothing, because no read-modify-write sequence spans the two fields.

The other problem is that `firstLaunchFlag = appPreferenceStorage.getName()` assigns unconditionally. If the flag has already become true by the time the background load finishes, perhaps set elsewhere in this class, a false result from storage overwrites it. I'll only ever raise it to true when `getName()` returns true, so the load can never lower it. I'll keep assigning `secondFlag` directly, as it is now. A test should check that a flag already set to true stays true when `getName()` returns false, and that both values are visible after the launch completes.